The serializer code for LocateResponse refers to everything through short, unclear names like ab4, ad3, ul2, o90, uc3 and rl1. Nobody reviewing it can tell which call checks missing fields, which decodes a string, or which asks whether a null accuracy should be written. That makes the wire format hard to check and risky to change. The sibling data classes (LoginResponse, LoginRequest, GateDto) have the same problem. The serialization code should read in terms of the standard kotlinx.serialization API, with the wire behaviour left exactly as it is.

Today LocateResponse has four elements. checkpoint, route and replaced are required, and accuracy at index 3 is optional. Deserialization builds a presence mask, and the synthetic constructor rejects any mask where (seen & 7) is not 7 by calling ab4.c with the descriptor. Serialization always writes the three required elements. It writes accuracy only when a check on the encoder says so or the value is non-null. All of this works, but every step goes through an unclear identifier. ul2 with its l(name, optional) calls is clearly building the descriptor. o90.l, h, e and q, and uc3.x, q, v and y, are clearly the composite decoder and encoder operations. I can only infer that from how they are used, and that inference is what I want to remove.

The need is readability, so I will map each identifier onto the kotlinx.serialization API it matches in use. @g63 becomes @Serializable. v41 becomes GeneratedSerializer. ul2 becomes PluginGeneratedSerialDescriptor with addElement. ad3.a, vn.a and hx0.a become StringSerializer, BooleanSerializer and FloatSerializer. qt4.f becomes BuiltinSerializersKt.getNullable. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. The encoder calls get their matching encode*Element names. ut3 becomes UnknownFieldException, ab4.c becomes PluginExceptionsKt.throwMissingFieldException, rl1.a becomes Intrinsics.areEqual, and zo4.a becomes EMPTY_SERIALIZER_ARRAY. The @ql0 marker on $serializer matches the hidden-deprecation annotation the plugin puts on synthesized serializers, so I will spell that out.

I could wrap the unclear helpers in small named functions, or add comments beside each call. I prefer to use the library's real types. It removes the indirection completely, and anyone who knows kotlinx.serialization can check the file against the plugin's usual output. Comments would just sit next to the same opaque calls.

One call needs more than a rename. The encoder check z(serialDescriptor) takes only the descriptor. The matching API, shouldEncodeElementDefault, takes the descriptor and an element index, so I must pass 3, the accuracy index, or the condition stops meaning what it does. The areEqual call on accuracy needs an (Object) cast, so the boxed Float resolves to the object overload and not the Float one. qe0.t and iw0 are string-building helpers whose meaning is still unclear. They are not part of the serialization surface, so they stay for now and probably deserve a look later.

Behaviour must not move. Element names, their order, the optional flag on accuracy only, the mask test against 7, and the omission of a null accuracy unless the encoder asks for defaults all stay identical. The constructor still follows the throw call with throw null, so control flow does not change. LoginResponse (mask 15), LoginRequest (mask 3) and GateDto (mask 1) get the same mapping, with LongSerializer where guardId appears. Other data classes using the same helpers probably need the same pass.

Tests should pin the wire contract rather than the names. The descriptor should expose checkpoint, route, replaced and accuracy in that order, with only accuracy optional. A round trip with accuracy null should omit the field and decode back to null. A round trip with a value should preserve it. Input missing any required field should raise the missing-field exception. An unexpected element index should raise UnknownFieldException. Equality should treat two null accuracies as equal.